The rebind check in the carousel ad view holders (ItemCarouselAds51 and ItemCarouselAds50) is harder to read than it needs to be, because it carries a redundant type test. I want it simplified, keeping exactly the same rule for when the pager is rebuilt, and the doc comment should match.

In bindItemWithStatic the pager is rebuilt with a new AdvertLoopAdapter when the view tag is null, is not a List, or is not the same reference as objects. The instanceof clause adds nothing. If the tag is the very list being bound, it is already a List. If it is any other object, the identity comparison already fails and setup runs. So I drop the instanceof test and the doc comment's "is not a List" wording, which makes the comment read simply "the tag is not the list being bound".

I keep the null check on purpose. When objects itself is null, the tag and objects are equal, so the identity test alone would skip setup. The null check is what makes a bind with a null list rebuild the pager, as the comment promises. ItemCarouselAds50 has the same condition, so I change it the same way.

Tests should confirm that behaviour is unchanged. Binding the same list instance twice builds the pager only once. A different list triggers setup. A non-List tag triggers setup. Binding a null list still rebuilds the pager every time.